HomeActivity is missing most of the members that the rest of the app expects to find on it. Other parts of the project refer to its native entry points, its fields for the content view, presenter and pager adapter, and a set of small nested helper types by name. Because these are not declared, the project does not build, and nothing can link against the screen. The home screen should declare everything those callers use, with matching signatures. It should also keep the title-hiding task set up once per instance, so the rest of the app can compile and run against it.

Right now HomeActivity holds little more than the title-view callback wiring and a final hideTitleTask Runnable. The javadoc says that Runnable is assigned once, at construction. Almost everything else the screen does lives elsewhere and reaches it by name. Those callers expect static and instance native methods, three public fields (contentView, presenter and rowsAdapter), and a family of nested types. With none of them declared, every reference fails to resolve.

I plan to declare the missing surface directly on the class. The native methods need exact parameter shapes, since the native side binds by signature. That includes the overloaded pair of updateHome taking one and two Objects, the six-argument callHomeProcess with its boolean, and the few non-static natives such as getTitleText, resume, reloadHome and showMessage. Return types matter too. decodeList and parseList return List, getHomeMap returns LinkedHashMap, homeStringData returns short[], and hasSegments returns a boxed Boolean rather than a primitive. I add the imports for Activity, ImageView, LinearLayout, Presenter and the java.util types these need.

For the nested types, HomeFragment has to be a non-static inner class. It exposes homeActivity bound to HomeActivity.this, so the pager adapter always carries its screen. It extends androidx.fragment.app.oOoO0oO0oOo0o0o0_2, a base type whose name is unclear to me. I still need to confirm it exists with a usable no-arg path. The other helpers (ConfigLoader, HomeActivityCallback, the numbered HomeActivityHelper classes, Lookup, HostTask, HomeStateChecker and so on) are static and hold only natives, a back-reference field, or in HostTask's case a String host field. The doc comments say only the proxy tables call them. I keep them nested rather than as top-level files so their binary names match what callers expect.

The hideTitleTask field is final, so I give the class an explicit constructor that assigns it exactly once, with a new HomeActivityTask(this). The constructor first runs the project's existing runtime checks, through oOoOo0O0o0o0o0o0 and ActivityHelper2. It takes their messages from RuntimeCheck and ActivityHelpers, and throws when either check trips. That is why it declares throws Throwable. The assignment comes after those checks. No path leaves the field unassigned on a successfully built instance, and the compiler enforces definite assignment anyway.

Other files move in step with this. ActivityHelper gains a few static members for the flows of HomeActivityTask: a counter starting at 50, a getMaskedKey accessor and a store method that prints a value to a PrintStream. HomeActivityTask, RuntimeCheck, ActivityHelpers and ActivityHelper2 all have to provide the members referenced here. The native library has to register an implementation for every declared native, or the first call throws UnsatisfiedLinkError rather than failing at build time. I still need to check that registration list against these declarations.

A test should pin down that HomeActivity and each nested class load, and that every declared native resolves against the native library. Overloads need separate checks. A constructed activity should have a non-null hideTitleTask. A HomeFragment built from an activity instance should report that same instance through homeActivity. The public fields start out null until the screen's setup code fills them, and callers probably need to tolerate that before the screen is set up.